The Bible search test and the hymnal search test each carry their own copy of the same loop. The loop waits for a search's progress dialog to close while letting the main looper run. The test helpers should offer this wait once, so both suites share it and stay consistent.

Right now BibleSearchTest's search helper clicks the search button and takes ShadowDialog.getLatestDialog(). It then loops while the dialog is showing, for up to 3000 tries, sleeping 10 ms and calling AppStart.idle() each time. HymnalTest's search does the same thing with a cap of 500. The only difference is the bound. Both files import Dialog and ShadowDialog just for this loop. The Ui class already holds user-like actions such as pick, so it is the natural place for a single awaitDialogClosed(tries) helper.

I keep the try count as a parameter rather than picking one shared constant, so each suite keeps its current bound and neither changes behaviour. Like the old code, the helper grabs the latest dialog right after the click. It probably assumes the click has just opened the worker's progress dialog; if no dialog had been shown, d would be null, same as before. Once the loop moves out, both test files drop their Dialog and ShadowDialog imports, and Ui gains them. The existing search tests should keep passing unchanged.